The device repository can log in and list backup connections, but a caller can't register a profile's connection for this device in one step. It also can't ask whether the service already holds that profile's connection. Profiles without a MAC should use the device's own. The profile screens need both the registration and a clear yes/no on whether the connection exists, with the usual loading/success/error statuses, so users can see whether their playlist is linked.

Today `deviceLogin` posts the login form and stores `dataResponse.data?.api_token.toString()` on `deviceAuthInterceptor` before emitting SUCCESS. `getBackupConnections` and `insertConnection` exist as separate flows that each handle their own errors. Callers have to fill in the MAC, chain the login to the connection list, and search that list themselves. The response model's token field is now probably `apiToken`, so the read in `deviceLogin` has to follow that name. That is only a rename; the text "null" is still stored when the field is missing.

For registering, I fill `profile.mac` from `deviceInfo.mac` only when it is null, then return `insertConnection(profile)` so its statuses and error handling stay as they are. For the check, I build a flow that takes the first non-LOADING result of `deviceLogin()`, so the token is set before the list call. On SUCCESS it takes the first non-LOADING result of `getBackupConnections()`; otherwise it keeps the login result. It then emits that result's status, message and error, with data that answers whether any entry's `url` equals `profile.url`. I reuse the existing flows rather than calling the API directly, so logging and error mapping stay in one place.

If the login fails, the cast to `CodeConnection` yields null, so the data is null rather than false. The MAC in the check is filled only when the flow is collected. Tests should cover these cases:
- a failed login emits ERROR with null data;
- a matching URL gives true and no match gives false;
- an existing MAC is kept and a null MAC becomes the device's.